The local flag in TripStateDetector that suppresses OFFER_VISIBLE when a "Navegar" or "SOS" element is on screen has a misleading name, `excelOfertaPorNav`. It reads like a typo and does not say what the flag does. I want it renamed so it plainly says it excludes the offer state. Detection behaviour must stay exactly the same. It matters because this guard decides which trip state wins, and readers should not misread it.

Today the detector builds a boolean that is true when any text equals "Navegar" or "SOS", ignoring case. That boolean is checked in two places. One is before the pending-countdown group K_OFFER_PENDIENTE returns OFFER_VISIBLE. The other is before the final OfferParser.isOffer fallback. The logic is fine, but the name `excelOfertaPorNav` is unclear. It does not say "exclude", and the comment above it has to explain what it means. I'll rename it to `excluirOfertaPorNav` so the name matches the comment: if Navegar or SOS appears, the offer is excluded. I'm keeping it as a local val rather than pulling it into a helper, because it is used only inside this one function and a helper would add indirection for no gain.

This is a pure rename, so both uses have to change along with the declaration, or the code won't compile. The order of the groups stays untouched: CANCELADO, then COMPLETADO, then the guarded pending offer, then the trip-phase groups, then the guarded OfferParser. The rename doesn't call for new tests. Any existing tests should still pass, probably including ones that show a screen with "Navegar" or "SOS" never yields OFFER_VISIBLE, while the same screen without those elements does. Similar naming cleanups elsewhere in the project are separate and don't affect this logic.